An episode's details screen has no action buttons for bookmarking or downloading. Users want a row of buttons under the episode: a bookmark toggle whose icon, label and description follow the bookmark state, and a download button that reflects the download's progress, so these actions are reachable directly.

The new ActionButtons composable lays out a spaced column by hand. It creates or reuses a layout node and then pushes the measure policy, the composition-local map and the materialized modifier into that node through the composer. It reaches those helpers through CursorUtil. CursorHelpers is the facade that forwards to the cursor implementation, and it already exposes forwarders like clicks, checkNonNegative and queryChunked, but it has nothing that applies a node value. So the composable has no entry point to call. I'll add a setNodeValue forwarder that takes the composer, the value and the two-argument setter, and delegates to cursor.setNodeValue, following the pattern of the existing one-line forwarders.

The forwarder has to pass everything through unchanged, including a null value. The setter stays typed as Function2<*, *, *> because the three setters it receives have different value types. I still need to check that cursor.setNodeValue exists with a matching signature. A test should confirm that each of the three updates reaches the node, and that the icon, label and content description always switch together when isBookmarked changes.